Importing a gl_autotrans bill through ComAssistImportPlugin does not resolve common-assist dimension columns against the right base data. The interactive bill view gets its dimension fields rebound to bd_project by the bill's plugin, but the import path never goes through that plugin. A row that gives comassist1 by number (for example "P01") therefore does not end up as a reference to the matching bd_project record when it is saved. Imported bills should store the same base-data references a user would get by entering them in the form, using the plugins registered on the bill's form metadata.

Today the test proves the import path only indirectly. It calls importer.save, then builds a GetEntityTypeEventArgs by hand and pushes it through a fresh BillView with AbstractComAssistBillPlugin attached, and checks that the rewritten entity type points at bd_project. That proves the plugin can rewrite the type. It does not prove the importer does so. The importer probably saves against the static metadata type, where comassist1 has no bd_project binding, so the number lookup for "P01" cannot resolve to a real record.

I want the importer to get its entity type the way the form does: read the form metadata registered for the bill form id, instantiate the plugins listed there, and let them adjust the type before the rows are mapped and saved. I prefer that to hard-coding AbstractComAssistBillPlugin in the importer, because any bill with its own dimension plugin then works without the importer knowing about it. It needs MetadataDao to return FormMetadata with a Plugin list, and the importer side has to load those plugin classes by name. That code still needs a look. If a form has no metadata registered, the importer should probably fall back to the plain type rather than fail.

The test should register gl_autotrans form metadata whose plugin list names AbstractComAssistBillPlugin, and store a bd_project record with id 901 and number P01. It should then import a row with an explicit id of 6 and comassist1 given by number. After that it reads the saved bill back with ORM.storeGet and asserts that comassist1 is a bd_project object with pk 901. This checks the result as stored, not only the entity type. The manual GetEntityTypeEventArgs step and its import go away.